The group chat title bar cannot tell which group icon it is already showing, so state updates that carry the same icon url can reload the avatar and make it flicker. It should reload only when the url changes, and still retry after a failed load.

Today GroupInfoState holds groupIcon, the url the group should show. It has no record of what the title bar has actually drawn. The assem that subscribes to BaseGroupTitleBarViewModel sees only the wanted url, so it cannot skip a reload when that url is unchanged. I plan a second field, loadedGroupIcon, in the state. It is null before anything is shown, and it goes back to null after a failed load, so the next update with the same url tries again instead of being skipped as already loaded.

The view model's setter writes straight into getState() and does not go through setState with a reducer. Recording what was drawn is bookkeeping, and emitting a new state for it would probably wake the same subscriber and start another load, which could loop. The title bar assem still needs a look: its image listener should store the url on success and null on failure, and compare against it before loading. A test should pin three cases. The same url delivered twice loads once. A failure followed by the same url loads again. A new url always loads.